PayOutstandingBillsDialog manages its subscriptions through a CompositeDisposable whose members have unclear single-letter names (f(), i, d()). It should use RxJava's standard CompositeDisposable API, like the other dialogs, so its teardown logic is readable and easier to maintain.

Right now the dialog imports CompositeDisposable from the dz package. In onDestroy it disposes the container only when it is non-null, f() is above zero and the field i is false. In onStop it calls d(). The comments describe these as a size check, an is-disposed check and a clear that leaves the container reusable after a restart. The names themselves say none of that, which makes the code hard to check and keeps the dialog on a type the other dialogs are moving away from.

I'll switch the import to io.reactivex.disposables.CompositeDisposable and use size(), isDisposed() and clear(). The guards and the clear-on-stop versus dispose-on-destroy split stay exactly as they are. The field's declaration needs a look to make sure it builds with the new type. Methods such as PurchaseAction.perform now take the RxJava type, so passing the field to them should still compile. A test should confirm that a stop clears but does not dispose, and that destroy disposes only a non-empty container.